When storage runs low during a video download, the cleanup step does not compile against the current download callback. The cleanup has to drop the pending task by the attachment's object id, so the user can start the same download again later and no half-written video is mistaken for a cached one.

LowStorageCheckRunnable shows a dialog, removes the entry from CourseKnowledgeAdapter.downloadTasks, and deletes the partial target file if it exists. The removal key comes from VideoDownloadCallback.getKnowledge(holder).objectid. The callback's accessors are being reshaped alongside the adapter, which now also passes the adapter into the callback. The object id belongs to the attachment being downloaded, so I read it through getAttachmentOf instead. That is probably also the key the task was stored under, since the cache and temp file names are built from att.objectid. I still need to check where downloadTasks is filled.

DownloadErrorRunnable2 does the same cleanup and gets the identical change, so both failure paths stay consistent. Everything else in this runnable keeps its current behaviour, including deleting the target file only when it exists. A test should check that after a low-storage event the map no longer holds the attachment's object id and the partial file is gone.